The view binding classes in the databinding package still pull layout and view IDs from the generic app.resources holders, LayoutResources and ViewIds. They should resolve IDs from the app's own works.jubilee.timetree ID holders, so bindings such as CreateEventConfirmBinding stay tied to the application package's resources.

Right now CreateEventConfirmBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method inflates LayoutResources.dialog_create_event_confirm with attachToParent false, then calls parent.addView(root) when asked. The same import pattern appears in many sibling bindings, including RecurPickerBinding, CommentMenuBinding, DatePickerDialogBinding and LocalEventDetailBinding. So this is a package-wide move of where IDs come from, not a fix to one class.

I'll point the imports at works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and reference LayoutIds.dialog_create_event_confirm. The inflate-then-attach logic and its comment about a non-null parent stay untouched. I keep the ViewIds name so the bind code that looks up child views probably needs no edits beyond the import. Still to check: every binding is switched, since leftover references to app.resources would break the build. Also, LayoutIds must really define each layout constant used, including dialog_create_event_confirm. A test should compile every binding and inflate this dialog to confirm the root view and its child IDs resolve.